The legacy crop upgrade and the legacy collection renderer treat every wild hemp bush as a landrace sprout. That is too broad: landrace sprouts need their own handling, taking their strain from the registry path and rendering with the "wild" age label. Wild landrace sprouts should be their own block type that these paths can recognise. They must still behave exactly like wild hemp in the world.

`LegacyCropUpgrade` walks each chunk section. It skips sections flagged by `method_38292` and sections whose palette has no matching state, then scans all 16×16×16 cells for `StrainCropBlock`, `HeritageFieldCropBlock` or `WildHempBlock`. Cells that already have a block entity are left alone. The renderer uses the same `instanceof WildHempBlock` test to decide that a block is a landrace sprout and derive its strain from the registry path. Because that test matches any `WildHempBlock`, it cannot tell landrace sprouts from other wild hemp bushes, which probably exist elsewhere and may have registry paths that the prefix-stripping rule would mangle.

I'll give the landrace sprouts a dedicated subclass of `WildHempBlock`. `StrainCatalog` constructs that subclass for each landrace. The upgrade and renderer then check for it. I could instead look the block up in `WILD_HEMPS` or inspect its registry id. But the upgrade runs the predicate once per palette entry and again per cell, so a plain `instanceof` is the cheapest option. Subclassing also leaves all wild hemp behaviour untouched. The palette predicate and the cell loop must change together, or the cheap skip and the real scan will disagree. A test should check three things: a landrace sprout gets its block entity, a section holding only non-landrace wild hemp is skipped, and rerunning the upgrade on the same chunk creates nothing new. Existing saved landrace blocks should load as the new class through their registry id, but that still needs a look.